The classification list misbehaves after removal. Trimming rows after a tapped item, or dropping all second-level rows, tells the RecyclerView that the wrong number of rows went away. This can cause wrong animations, stale rows, or inconsistency crashes. Removals should report exactly the rows that were dropped.

Both notifyItemRangeRemoved calls in SelectClassifyAdapter pass a wrong count. That argument is an item count, not an end index. removeItemsAfter keeps rows 0..position and starts the range at position + 1. But it passes getItemCount() - 1 as the count, which is too large whenever position is above 0. The right count is getItemCount() - 1 - position, taken before the items are trimmed. removeSecondItems removes every type-2 row, stepping i back after each removal. It then reports items.size()-1, which is one less than the size after removal and unrelated to how many rows went.

For removeSecondItems I'll count the removals as they happen and pass that number. This assumes the type-2 rows are contiguous from the first one found. If they were scattered, a single range would be wrong and a per-item notify would be needed. That layout probably needs a check. The position>0 guard means a type-2 row at index 0 gets no notification at all. That edge still needs a look. A test should drive expanding and collapsing classifications and check that the adapter count and the visible rows stay consistent.